In the screen for adding or editing common content, the local variables that hold the face-decoded and face-encoded title and content strings are named hexStr1 and hexStr2. These names don't say which string is the title and which is the content, so it is easy to pass the wrong one into parseFaceString or put it under the wrong request key. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same decoding, the same text in the edit fields, and the same request parameters sent to the server.

In AddContentActivity, when the activity is opened for editing, it runs the "title" and "content" intent extras through FaceStrUtils.decode. It then turns each result into a SpannableString with FaceUtils.parseFaceString and fills edt_content_title and edt_content_cont. On save, it encodes the trimmed text of those two fields with FaceStrUtils.encode and puts the results into listMap under "Title" and "Content". In both places the temporaries are called hexStr1 and hexStr2. Only the order in which they are used shows which is the title, and that is the whole problem: a reader has to trace each use to check the pairing.

My fix is a pure rename. In both blocks, hexStr1 becomes hexTitle and hexStr2 becomes hexContent. I'm not folding the calls inline. The named intermediate makes the decode/encode step visible and keeps each line short. Each pair is declared in its own block scope (the intent-handling block and the click handler), so reusing the same new names in both places doesn't shadow or clash with anything. I still need to check that no field or other local in AddContentActivity is already called hexTitle or hexContent.

For consistency I'll make the same rename in CommContentActivity's list item binding, which uses the identical hexStr1/hexStr2 pattern. I'll also tidy the urls2 parameter of MyInfoAdapter.imageBrower to urls, along with its javadoc. No test should see a difference. A check that editing prefills the decoded title and content into the right fields, and that saving posts the encoded values under "Title" and "Content", should pass unchanged and would catch a swapped pairing.